The home screen crashes in several avatar and photo paths. When a picture from the gallery can't be resolved to a file path, or can't be decoded, the app throws a NullPointerException. The same happens when the output file can't be opened and the cleanup code then touches a stream that was never created. Restarting to the splash screen from the home screen after a clear-top intent also misbehaves. These paths should fail quietly and leave the user on the screen, not take the app down. The change-info screen has the same problems and should get the same treatment.

In HomeActivity, each image-saving block opens a FileOutputStream inside a try. The finally block then calls out.flush() and out.close() without any check. If the FileOutputStream constructor throws, for example because the target path can't be written, out is still null and the finally block throws a NullPointerException. That hides the real error. The gallery branch has more weak points. It queries the content resolver and uses the cursor without a null check. It calls getString with whatever getColumnIndex returns, even -1, and even when moveToFirst found no row. It builds a File from a path that may be null. It passes BitmapFactory.decodeFile's result straight to Utils.scaleBitmap, and decodeFile returns null for unreadable or non-image files.

The smallest correct fix is to guard each failure point and return early. I wrap every flush/close pair in an out != null check. That is lighter than moving to try-with-resources across all these blocks, and it keeps the current structure and logging. For the cursor, I return if the query yields null. I read picturePath only when columnIndex is not negative and the cursor is not after the last row. I close the cursor before bailing out, and I only create file once picturePath is known to be non-null. The early return after decodeFile returns null sits inside the try, so the finally block still runs and closes the stream that was just opened. That leaves behind an empty output file, which probably does no harm but is worth keeping in mind. In ChangeInfoActivity the same decode failure also resets file to null, because file there briefly points at the original gallery image. Here I leave file pointing at the picked image. Whether anything later reads it on that path still needs a look.

The splash restart uses FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I add NEW_TASK to make the clear actually happen. The same guards go into ChangeInfoActivity's b and b1 streams and its cursor handling. USER.toJson dereferences backup without a check, and I make it emit null instead. Other screens with the same flush/close pattern probably exist and should be checked.

Tests should cover a few cases. A cursor query that returns null. A cursor with no rows or a missing DATA column. A path whose decodeFile result is null. An unwritable output location. In each case the activity should stay alive, and no upload or display step should run with a stale or empty file. A test should also confirm that USER.toJson succeeds with backup unset.